The audio playlist screen's activity is noisy with explicit casts that the compiler and lint now flag as redundant: every view lookup is cast to its concrete widget type, a restored parcelable is cast back to its item type, one argument is cast to Object, and a local exists only to be null-checked once. This clutter hides the real logic and produces warnings on every build. I want the activity tidied so it reads cleanly and builds without these redundant-cast warnings, with no change at all to how the player controls, track info panel or playlist behave.

Right now the activity looks up views the old way. In refreshPlayerUi, the play/pause visibility code, the three text setters, updateTrackInfoViews, setTrackInfoLine, onCreate and the Stopped branch of the state handler, each findViewById result is cast to SeekBar, ImageButton, TextView, ScrollView, ViewStub or RecyclerView. Since findViewById became generic and infers its return type from the assignment target, every one of those casts is redundant. The same holds for savedInstanceState.getParcelable("GettingTrackInfo"), which infers AudioItem from the gettingTrackInfoItem field. These are what lint and the IDE keep flagging.

The plan is simply to drop those casts and let inference do the work. Each lookup keeps the same target variable and the same declared type, so the widget each field holds and every null check after it stay the same. I will check that the compile SDK and the base class, AndromoActivity, expose the generic findViewById; if they did not, the casts would be needed and removing them would break the build, so the compiler gives a clear answer either way. Lookups through trackInfoView also depend on View.findViewById being generic, which comes with the same SDK level.

The one cast I treat more carefully is the (Object) on the argument to servicePlaylist.matches in the service-sync path. A cast to Object at a call site is sometimes there on purpose to force a particular overload. The neighbouring comment says a service holding "this very instance" keeps its index, which hints at an identity comparison. Before removing the cast I will look at how matches is declared. If it has one parameter of a type that playlist's type can be assigned to, the cast does nothing. If there is an overload taking the playlist's own type with different semantics, dropping the cast would silently switch to it and change when the service keeps its track index, so in that case the cast has to stay.

In onCreate the ViewStub block keeps a local named viewStubInflated only to test it for null before hiding the stub. I will put the inflate() call directly into the condition. Inflation still happens exactly once, after setLayoutResource and setInflatedId(ViewStub.NO_ID), and the stub is still set to GONE if the result is null. Nothing else reads the local, so there is nothing left hanging. The shuffle and repeat hiding, the prev/next listeners and the RecyclerView setup only lose their casts and keep their order.

I am not touching anything else. Any unchecked-cast danger stays where it was: if an id ever pointed to a view of another type, the old code failed at the explicit cast, and now it fails at the assignment with the same ClassCastException. The restored parcelable behaves the same way. No other file needs to change for this, and unused imports should not appear, because every widget type is still named in field or local declarations.

For verification, the main check is that the project compiles and the redundant-cast warnings for this activity are gone. Behaviour should be covered by a check that, after onCreate, the play, pause, prev and next buttons are found and have listeners, shuffle and repeat indicators are GONE, the recycler is set up, and after a rotation with saved state the track info panel restores its title and item. If matches has overloads, a test that an identical playlist instance keeps the service's current index pins down the case the cast might have been protecting.